Reading values from an InfoDatum's parameter and input-file maps means writing explicit (String) or (File) casts at every call site, here and across the MCS, MEL, debug and criticity code. The casts are noise, and they hide type mistakes until run time. Callers should get correctly typed values straight from these maps.

In this task, the ".Abstract" branch reads "Config" from _idatum.getParameters() with a (String) cast, then uses config.length() to size the StringBuilder. It also reads "tree.error" from idatum.getParameters() with a cast before calling addError. Those casts only exist because the parameter map was untyped. Once InfoDatum's getParameters() returns a String-valued map and getInputFiles() a File-valued one, the casts are redundant. I drop them here, in TaskIResultLoadMCS, PluginCmdMCS, PluginCmdMEL, PluginCmdDebug, ListCriticityGenerateCmd and ListCriticityUtility. I still need to check the remaining callers for any code that puts non-String values into these maps.

Behaviour stays the same. A missing "Config" still throws a NullPointerException at config.length(). A null or empty "tree.error" is still skipped. A test should pin down both of those, and show that the StringBuilder key is built as the base key plus "@" plus the config value. Compiling without casts is the real check.